The field holding the shared MainApplication instance has a different name in each screen: mediaManager in the export and image-picker activities, appSettings in the preview activity, appConfig in the rating fragment. None of these names says what the object is, and the mismatch makes code that shares state across screens harder to read and search. I want one consistent, accurate name everywhere.

In ExportActivity, setupViews stores MainApplication.getInstance() in a private field named mediaManager. That field is then used for setBannerConfig(this), resetState() in startPreview, and setBannerConfig(null) in onDestroy. The name suggests a media helper, but the object is the application singleton. It holds shared state such as itemList and scale factor as well as banner configuration. Other screens use appSettings or appConfig for the same singleton, and appConfig is easy to confuse with the AppConfig class. I am renaming the field to mainApp in every holder. I considered dropping the field and calling getInstance() at each use, but a field assigned once in setup is how every screen already works, so only the name changes.

This is a pure rename with no change in behavior. The setBannerConfig(this) and setBannerConfig(null) pairing, and the resetState() call, stay exactly as they are. Every reference has to be updated together: ImagePickerActivity, including its Toast context and back-press clearing, PreviewActivity, and RatingFragment. A successful compile is the main check. The existing flows, export, picking, preview and rating, should behave identically afterward.